The native express ad listener in ad.sdk.wrapper does not handle any of the Vivo SDK callbacks. Ready, show, close, click and failure are all declared without a body, so the game never learns what happened to a native express ad, and nothing is placed on screen when the ad is ready. The listener needs a real body for each callback. A late answer after a timeout should be ignored, the game should hear a close only once, and click and failure should reach the game's callback.

At present every UnifiedVivoNativeExpressAdListener method on this anonymous listener is declared native with no Java body, so the Vivo SDK's calls never reach the wrapper's ad object. The other wrapper listeners, for interstitial, reward video and the standalone express listener, need the same treatment. I want all of them to follow one pattern: check val$ad.loading, set flags, then report through callback.result with a GudaAdResult value.

In onAdReady and onAdFailed I return early if val$ad.loading is false. That way an answer that arrives after the timeout has already resolved the load does nothing. In both cases I then call val$ad.O000000o(), which the sibling listeners also call at this point in onAdReady, so it probably ends the loading state. Ready stores the VivoNativeExpressView on the ad, sets ready, and posts NativeExpressAd$1$1 to the activity's UI thread, because attaching the view must happen there. Failure passes vivoAdError.getMsg() as the message. onAdShow only sets visible. Unlike the interstitial and reward versions, it sends no SHOWAD here, and that choice needs checking against what the game expects from express ads. onAdClick sets clicked and reports CLICKAD. onAdClose is guarded by the listener's handled field. The SDK may call close more than once, so the first call runs val$ad.O0000O0o(), probably the release step, and reports CLOSEAD. Any later call is ignored.

A Robolectric test should pin these behaviours down. Ready after loading has ended must leave ready false and expressView unset. Ready during loading must post a runnable that attaches the view once the main looper idles. Two close calls must produce exactly one CLOSEAD. Failure must forward the SDK message with FAILAD. Click must set clicked and report CLICKAD.